The task adapter in the brivelin UI colours its unfinished-task progress text through a string helper with an unreadable name, P568Pwwwww2.A4aaaaa221A_2.A0aa609aaaA. The other callers are moving to one shared decoder, and this adapter should use the same one so every string lookup reads consistently and keeps working.

In BriveLinTaskAdapter's binding code, when taskProgressCurrent differs from taskProgressTotal, the progress text colour comes from Color.parseColor applied to the result of P568Pwwwww2.A4aaaaa221A_2.A0aa609aaaA("", ""). When the two are equal, it is Color.WHITE. That helper's name is unclear and tells a reader nothing. Other files are switching to app.util2.StringDecoder, some through an alias named StringTable, so this call should too. I import StringDecoder and call StringDecoder.decode with the same two arguments. Nothing else in the method changes, including the reward text and the divider visibility.

I could alias the import as StringTable, as the report files do. Here, though, the call site is written out directly, so the plain name reads better, matching MainBaseFragment. I still need to check two things. First, that StringDecoder.decode returns the same string the old helper did, since parseColor throws on anything that is not a valid colour. Second, whether any other callers of P568Pwwwww2 remain. A test should bind an unfinished task and assert that the colour is applied without an exception.